The app's screens fetch their translated strings through LocalizationHelper, which is being superseded by ContentHelper. FilterStatusActivity still uses the old helper for its toolbar title. It should use the same helper as the rest of the app, so the old one can eventually go away.

Today FilterStatusActivity imports LocalizationHelper and, in initToolbar, sets the app bar title with LocalizationHelper.getTranslation("filter_label_status"). The same switch to ContentHelper is happening across many activities: the sort-by filter, region filter, promo detail, video and playlist, and comment reply screens. This screen has to follow so the codebase stops depending on the old helper. Keeping LocalizationHelper as a thin alias would also work, but it leaves two entry points for the same lookup, so I replace the import and the call directly.

The call keeps the same method name, getTranslation, and the same key, so the visible title should not change, provided ContentHelper resolves "filter_label_status" the way the old helper did. That mapping is probably right, but I still want to check it, along with whether any other code in this file or this package still uses LocalizationHelper. A quick check that the status filter toolbar still shows the translated label is enough.